Both submit buttons on the online certificate valuation screen send the same request, but what happens after a successful submit is not right. "Direct delivery" jumps to the My Recovery list, and the loading dialog is only closed when the request fails. "Start valuation" opens the goods details screen. After direct delivery, users should see the information details. After start valuation, they should see the valuation result details for the returned id. The loading dialog should close on success as well as on failure.

Right now each branch of the click handler subscribes to the `buildRequest` Single with two inline lambdas. For `btn_recovery_direct_delivery`, success calls `successAnimCircle()` and navigates to `RecoveryHost.MyRecoveryActivity`. The dialog is left open there because the screen was expected to go away. For `btn_recovery_start_valuation`, success opens `RecoveryGoodsDetailsActivity` with `KEY` set to the returned id and finishes. In both branches, failure only dismisses `mRefreshDialog`. The destinations are simply wrong for what users expect, and the comment that says the dialog "is dismissed only on error" records the other gap.

I'll replace the lambdas with named consumers that take the fragment. `SubmitSuccessAltConsumer` handles direct delivery and opens the information details. `SubmitSuccessNavigatorConsumer` handles start valuation and opens the valuation result details for the returned id. One shared `SubmitErrorConsumer` handles failure in both branches. The project already moves request handlers into small Consumer classes like this, so this keeps both branches short and puts the success paths in one place each.

The consumers need `mRefreshDialog`, `mActivity` and `mContext` from the fragment, so those must be reachable from outside it. That probably means checking their visibility. I still need to decide whether the success animation and the finish after start valuation should stay. I'll update both comments to describe the new behaviour.

A test should check three things. Direct delivery closes the dialog and opens the information details. Start valuation opens the result details with the id from the response. Either failure closes the dialog and stays on the screen.